TransactionLimitCallback, like the other response callbacks around it, refers to library helpers through short, unclear names such as b.x.c.j_2.e and g.o.q_2. That makes the code hard to read and to check against the library APIs it calls. It should use the real Kotlin and AndroidX names while keeping its behaviour the same.

In onFailure and onSuccess, TransactionLimitCallback checks its argument with b.x.c.j_2.e(x, "name"). onSuccess also types the view model's uiState as g.o.q_2<LandingUiState>. From its use this is a null-argument check, and uiState is a live-data holder that gets .n(...) calls. Sibling classes such as AgentListListener and BannerDataCallback are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.lifecycle.MutableLiveData. This class should match them. I use fully qualified names here, the same way BannerDataCallback does, so the imports stay as they are.

Only names change. The order of the uiState posts stays the same: Loading(false, 0, 2) comes first, and then either BalanceLoaded or null when getResult() is null. The .n calls also stay, because I don't rename methods on the uiState type here. Everything only compiles if uiState on the view model really is a MutableLiveData<LandingUiState>, so that field still needs a look. A test should check that a null resp or t still throws. It should also check that a null result still posts null after the Loading state.